The BitmapFont method that selects the current text colour is named as if it returned an image. It actually returns nothing and only switches the active recoloured font image. The name misleads every caller that sets text colour before drawing. It should be renamed to describe what it does, with behaviour unchanged.

The method takes r, g and b and returns void. It looks up glyphKeys for a cached recoloured copy of the font image matching that RGB. Its own comment says it caches up to 10 copies and falls back to the first once 10 exist. Nothing is handed back to the caller: the constructor calls it only to start the font in black, and the screens call it before drawing text. A "get" name makes a reader expect a returned image and hides the side effect. I'm renaming it setColor, and I'm not making it return the image, because every caller relies on the stateful selection, not a value.

This is a pure rename, so the lookup, the caching and the fallback stay as they are. Every call site has to move with it. That covers the constructor, BaseScreen.setTextColor and drawBottomBar, and the RankingScreen calls, including the red highlight for the player's row. Any remaining references elsewhere in the project still need a search, since a missed one won't compile. There's no new behaviour to test, so a successful build plus unchanged text colours on screen is enough.